The vector-icon builder used throughout the icon code has an opaque short name, and so does its path-adding helper. Every lazily built icon reads "new de4(...)" and "de4.d(...)". That includes Filled.Policy, Filled.Restore, Filled.CalendarToday, the help-outline icon, the settings icons and the Material icon getters. A reader can't tell what either name does without opening the class. Please give the builder and its path-adding static method descriptive names, and update every call site across the project. Icon output, caching and arguments must stay exactly as they are.

Right now each icon getter checks a static cache field, such as s4b.e for Filled.Policy, fha.k for Restore and rya.c for CalendarToday. If the field is null, the getter constructs a de4 from the icon name and the same values each time: 24.0F four times, 0L, 0, a mirroring boolean and 96. It builds one or more paths with j20 or a raw list of PathNode objects and calls the static de4.d to append each path with its fill, alpha and stroke arguments. Then it calls builder.e() to produce the ImageVector and stores the result back in the cache. The Policy icon does this twice, once for the shield path and once for the circle made from relative arcs.

Nothing here is broken at runtime. The need is readability. de4 is a builder that accumulates vector paths, and d is its "add a path" operation, but neither name says so. Because the pattern repeats in many places, the cost of the unclear names multiplies across the project. VectorIconBuilder and addPath describe the roles directly. Rename only these two symbols for now. e (the build step), iy8, j20 and zx9 also have unclear names, and renaming them all in one pass would make the change harder to review. Keeping the scope to the builder class and its path method keeps every edit mechanical.

The rename has to reach every reference or the project won't compile. This file has three constructor sites and four addPath calls. HelpIconComposable, MaterialIconsKt, ComposeLambdaWrapperLibraryCopies and UuidGeneratorLibraryCopies need the same edits. The header comment in UuidGeneratorLibraryCopies lists de4 among the lazy builders, so that text should change too, or it will point at a name that no longer exists. Probably other files also call de4, so I'll search the whole project for de4 as a type, constructor and static receiver. I should also check that no unrelated class is named VectorIconBuilder and that the builder has no other method already called addPath that could clash or silently overload.

Some call sites wrap addPath's arguments across lines, for example in MaterialIconsKt, and those must keep the argument order intact. Each call passes the path data, 0, the fill, null, 1.0F, 0, 2 and 1.0F. That list must come through unchanged, and so must the constructor's trailing 96 and the per-icon mirroring flag, which is true for the AutoMirrored icons and false otherwise. I'm also careful not to touch the local variable names that happen to be called builder.

Since the static addPath takes the builder as its first argument, it is presumably a defaults-style helper over an instance method. I'll keep it static rather than converting calls to instance form, because that would change semantics I haven't verified. The existing comments should stay as they are: "Builds the Filled.Policy icon once and caches it", "Stored so that later passes skip the path building above", and the note that 32 is only the starting capacity.

For testing, the key property is that each icon builds identically before and after. A test could request Filled.Policy, Restore and CalendarToday and assert the name, the 24-by-24 size and viewport, and the number of paths, which is two for Policy. It could also request the same icon a second time and check that it returns the same cached instance. A clean full build is the main check that no reference was missed.